On the passcode screen, choosing a cancel text colour or a delete tint colour can wipe out the rest of the theme's passcode settings. With a theme that has only `{"passcode":{"text.color":"#FF111111"}}`, picking a cancel colour leaves `text.color` gone. Picking a main or top background image also does nothing when the theme has no background colour or image for that slot yet. Every passcode edit should keep the keys it does not touch, and a chosen background image should always be stored. Otherwise users lose earlier customisations and their image choices are silently ignored.

For the cancel text colour and the delete tint colour, the try branch edits an existing nested object. When that lookup throws a JSONException, the catch branch builds `{"normal": color}`. It then puts it into a brand-new JSONObject and stores that as "passcode" on `passcode_root`. The catch is hit whenever only the nested colour object is missing. That is the usual case for a theme that has never set this colour, so every other key in "passcode" is thrown away. My fix is to take the existing object with `passcode_root.optJSONObject("passcode")` and create a new one only when that returns null. This covers the case where "passcode" is absent or is not an object, and it leaves the result as it was there. I prefer this to widening the try branch, because the fallback already carries the intended shape and only needs the right parent.

For the main background image, the try branch looks at "background.color". When that key is empty, the path is written only if "background.image" is already non-empty. When both are empty, nothing changes, yet the file is still rewritten and the method reports success. That explains the missing image. "top.background.color" and "top.background.image" follow the same pattern. I drop the inner check, so with no colour set the code always removes any old image key and puts the new path. The branch where a colour is set stays as it is. The catch branch, reached when "passcode" is absent or not an object, already stores the image whatever the other keys hold. I only trim its comment so it no longer contrasts with the try branch. I also reword the comments above the try-branch conditions to match the new behaviour.

Edge cases: if "passcode" exists but is not an object, `optJSONObject` gives null and a fresh object is used, which is the only sensible result. Removing the image key before putting it again is redundant but harmless. The image setters still read "passcode" through `root` in the try branch while the colour fallbacks use `passcode_root`. That split probably needs a look so that both sides read from and write to the same parsed tree. Other setters that follow the same catch-and-recreate pattern should get the same check.

The test should start from a theme whose passcode holds only `text.color`. It should set a cancel colour and a delete tint, then pick and crop a main background and a top background. Afterwards it should assert that `text.color` survives and that both "normal" colours are present. It should also check that "background.image" and "top.background.image" equal `ThemeImageNames.getPasscodeImage(1)` and `getPasscodeImage(2)`.